The coupon record screen misbehaves around deleting coupons and network failures. After a successful delete, the refreshed list does not start from the first page. A failed delete leaves the loading dialog on screen. The "no data" view stays visible after data comes back. A failed list request leaves the loading indicator and pull-to-refresh spinning, and a failed load-more leaves paging out of sync. The screen should recover cleanly in all of these cases.

Right now the delete success path calls getMyCouponList() without touching mPageNo. The refresh therefore asks for whatever page the user last scrolled to, not the first one. The delete error listener only shows a Toast, so mLoadingRedDialog stays up forever. In the list success handler, vNoDataLayout is set visible when the list is empty but is never hidden again. So once it appears, a later non-empty result still shows it over the data. The list error listener also only toasts. vLoadLayout stays shown, mCouponSwipeRefresh keeps refreshing, and on a load-more failure mPageNo has probably already been bumped, so the next attempt would skip a page.

My fix is to reset mPageNo to 0 before the post-delete reload and dismiss the dialog in the delete error path. I also add an else branch that hides vNoDataLayout. In the list error path I hide the load layout and finish the refresh. I only step mPageNo back and call loadMoreFail() when mPageNo > 0, since a first-page failure has no load-more in progress to fail. I still need to confirm where mPageNo gets incremented to make sure the decrement matches. A test should cover delete followed by a refresh from page 0, the dialog closing on a delete error, and load-more failing and then retrying the same page.